When external storage is not mounted, the database-backed managers (ProViderManager and the others like it) never open their database, so queries find no connection. The database lives in the app's own storage, so its availability should not depend on an SD card.

Right now ProViderManager.openDB only opens dbPath when isSDCard() reports mounted external storage. Inside that check it reuses mDB unless it is null or closed. If storage is not mounted, mDB stays null, or stays closed if it was opened and closed earlier. Callers that query mDB after openDB then probably fail or return nothing. The check is the wrong condition, because the database file sits in the app's own storage, not on external storage. The fix is to drop the gate and keep the reuse check, so openDB opens with OPEN_READWRITE whenever the connection is missing or closed. The doc comment should say why the mount no longer matters.

isSDCard itself can stay for now. Whether anything else still calls it needs a look. The same gate exists in attractManager, OilManager, CompanyManager and exhibitionManager, so they get the same change. exhibitionManager keeps openOrCreateDatabase and its existing note about creating an empty file before the copy. In OilManager, setTitle is called twice and setType never. The first call should be setType(type). A test should check that openDB yields an open mDB when external storage is unmounted, and that a second call reuses the same connection.